Several UI tests each build their own logged-in state by hand. They fetch the account for a phone number, fill in the saved phone, user and store, and request a token. The copies have drifted: some hardcode the user id, and they set things in different orders. I want one shared way to put any test into "logged in, with this store chosen", matching what the real login and store-list screens leave behind.

Today this helper file already has a top-level logIn(phone, storeCode). It fetches the account with getAccountStoreByPhone, sets storeCount, SpFile.phone and SpFile.user, sets the store only if storeCode matches one, and stores a token from generateTokenByCustom. TrackingTest, SessionTest, OrderTest and GoodsTest don't use it; each carries its own inline copy. Those copies pick the store with first, which throws when nothing matches, and skip storeCount. TrackingTest and SessionTest pass 1001L as the user id, and OrderTest saves the token before the store. I'm moving logIn onto AppTest, which all these tests extend. It belongs next to the setup that points HttpClient at the fake server and the waitUntil helpers. A free function can be called outside that setup, where it probably makes no sense. Each test then just calls logIn("13800000000", "S0001").

Here, ApiService and TokenParam go away. PhoneParam stays because serverStores still uses it. One thing needs a look: GoodsTest's private logIn also called HttpClient.getInstance().initConfig() after saving the token, and the shared version doesn't. I need to check that the goods screens still send the new token. Other callers of the old top-level logIn must now be AppTest subclasses. The existing tracking, session, order and goods tests passing unchanged is the check that the shared state matches.